The order-list screen's view model no longer matches the effect and view-state types it builds. Those types are being renamed across the ordering flow so they describe what the screen means: whether the location is closed, whether ordered items are visible, the location's id and name. Until now they described which buttons were enabled. The order-list results also gain a location-permission outcome that the view model does not handle. The view model should build the renamed effects and state with the same behaviour as before. The permission outcome should produce no effect and leave the current state untouched.

Today ListToOrderViewModel turns each OrderListResult into an effect and a new OrderListViewState. For a menu-item result it fills the item effect with name, url and fullScreen. Review-order gets an action field, and a found location gets restaurantId and restaurantName. On the state side, the empty starting state is pending with orderButtonEnabled and orderStatusEnabled both false. A list result sets orderButtonEnabled when the list is browse-only, with null preferences counting as not browse-only, or when the availability state is 1 or 2. The same result sets orderStatusEnabled when the ordered count is above zero, plus restaurantId, restaurantName, orderedItemCount and orderQty.

The effect and state classes now use different names, as ReviewOrderViewModel's types do too. The item effect takes title, orderMenuItemId and isSingleList. The review effect takes menuType, and the location effect takes locationId and locationName. The state has locationId, location, locationIsClosed, orderedItemsVisible, orderedItemsCount and orderedAmount. OrderListResult also has a new location-permission case, so both `when` expressions stop being exhaustive. I need to update the call sites, not add adapters.

The one rename that is not one-for-one is orderButtonEnabled becoming locationIsClosed, which has the opposite meaning. I'll compute it as the negation of the existing browse-only-or-state-1-or-2 expression, so the behaviour is unchanged. The empty state then needs locationIsClosed true to match the old disabled button, and orderedItemsVisible false. I'll keep the field defaults and the carry-forward of the previous _viewState value as they are. I'll reword the comments too, since they still talk about enabling ordering and the order status. For the permission result, I'll add an explicit branch instead of an else. The view model gets nothing visible from it, so the effect branch yields null and the state branch returns the current state. Explicit branches mean any further OrderListResult case fails to compile here instead of being silently ignored. I should check that the effect pipeline accepts and filters a null effect. If it doesn't, the mapping's return type needs a look.

Edge cases are carried over unchanged. If listItems is null, isPending stays true and the list is empty. If preferences is null, browse-only counts as false, so a schedule state outside 1 and 2 means closed. A count of 0 hides ordered items and still gives the string "0". The new item effect gets an empty orderMenuItemId and isSingleList false, the same values that url and fullScreen had.

Fragments and views that read these effects and state fields will need the same renames, and any view bound to the old enabled flag needs its logic flipped. Tests should cover several things. The empty state should be pending, closed and hidden. Browse-only or schedule state 1 or 2 should give locationIsClosed false, and other states should give true. A count of 3 should give "3" and visible, while 0 gives hidden. The permission result should emit no effect and leave the state equal to the previous one. The location and review effects should carry the expected id, name and menuType.